The showtimes booking view binding refers to its layout through `com.norlalia.R$layout`, a form Java source cannot reference as a nested class. That stops this binding from resolving its layout. It should refer to the layout the way other code uses the app's R class.

Right now `BookingViewShowtimesBinding` imports `com.norlalia.R$layout` and passes `R$layout.booking_view_showtimes` to `ViewDataBinding.inflateInternal`. The `$` name is how the nested class is known at the binary level, not how Java source names it. So the reference probably fails to resolve to the nested `layout` class of `R`. The fix is to import `com.norlalia.R` and use `R.layout.booking_view_showtimes`. That matches the usual generated binding form, and the inflate call keeps passing `inflater`, `root`, `attachToRoot` and `bindingComponent` unchanged.

This only works if `R` actually has a nested `layout` class with a `booking_view_showtimes` field. So `R` gains a `layout` class with distinct ids, plus new attrs, a dimen and ids like `button_add` and `main_fab`. I need to confirm `booking_view_showtimes` is declared there with a value no other layout field uses. Other bindings that use the same `R$` pattern probably need the same fix. A test should inflate this binding and check that it builds the showtimes view.